Pasted text in the clipboard handling code still hands each new StyledCharacter to the old style registry, while the rest of the app is moving character measurement into the text engine. Every pasted character, whether it comes from plain text, styled text, or the fallback path, should be processed the same way as characters created elsewhere, so pasted text lays out and measures consistently.

In ClipboardManager there are three spots that build StyledCharacter arrays from clipboard data. The first uses the record's TEXT_COLOR, font and TEXT_UNDERLINE. The second builds each character's font from the StyleConstants attributes of a styled document. The third is a plain-string path, and an exception handler follows it. Each spot calls App.styleRegistry.register on every character right after creating it. CharBundle is changing in the same way, from the registry to App.textEngine.measureGlyph. If the clipboard code stays on the old call, pasted characters would go through a different path than bundled ones, and it would keep depending on a registry that is being retired.

The fix is a one-for-one swap at each of the three call sites, keeping the calls inside the loops so that each character is still measured as soon as it exists. I am not batching the calls or moving them into the StyledCharacter constructor, because the other callers follow the same per-character pattern. I still need to check that measureGlyph accepts a StyledCharacter and copes with every font the styled-document path can build. I also need to search for any remaining styleRegistry callers. A test should paste plain and styled content and confirm that every resulting character has been measured.